Several classes that read packed two-float position values (tap points, pan offsets, scale pivots) go through a separate `OffsetValue` wrapper. The Compose geometry `Offset` type does the same job. These call sites should use that one shared type, so there is a single source of truth for packing and unpacking coordinates.

In ComponentHost, the scaling routine gets the canvas holder from the `DrawContext` and translates by `OffsetValue.x(py)` and `OffsetValue.y(py)`. It then calls `scale(r, px)` and translates back by the negated values, so the scale happens around the pivot. The behaviour I want is unchanged. Only the accessor owner should move to `androidx.compose.ui.geometry.Offset`, which means adding that import and calling `Offset.x` and `Offset.y` in both translate calls. The two translates have to stay symmetric; if they don't, the pivot drifts.

I'm doing this as one sweep rather than leaving `OffsetValue` in some places. Other classes reference the same wrapper: SwitchComposables, TextLayoutUtils, CurveFitter, TransformAnimationLambda and CameraAutoFocusCoroutine, including casts and a `new` construction. A mixed state would have two types for one packed `long`. I still need to check that every static accessor name used here (`x`, `y`, `xOf`, `getX`, `forwardOffset` and so on) resolves against the new type. A test should check that scaling around a nonzero pivot leaves the pivot point fixed.